The tutorial dialog code calls the fragment manager and transaction through short, unreadable method names such as `K`, `i`, `h(0, fragment, TAG, 1)` and `e`. This makes the logic for showing the dialog hard to follow and risky to maintain. It should use the standard, readable FragmentManager/FragmentTransaction API and keep exactly the same behaviour.

Right now the show method checks whether the tutorial dialog already exists with `getSupportFragmentManager().K(TAG)`. It opens a transaction with `fm.i()`, adds the fragment with `ft.h(0, fragment, TAG, 1)` and finishes with `ft.e()`. From how these are used, `K` looks up a fragment by tag. `i` begins a transaction. `h` with container 0 and op 1 adds a fragment with no view container. `e` probably commits while allowing state loss. I'll map them to `findFragmentByTag`, `beginTransaction`, `add(fragment, TAG)` and `commitAllowingStateLoss()`. The two-argument `add` is the right form because the container id is 0, and a dialog fragment needs no container.

The commit variant matters most. If I switched to plain `commit()`, the method could throw when it is called after the activity has saved its state. So I keep the state-loss-tolerant commit. The same pattern is spread across other dialogs and activities, so I'll apply the identical mapping there to keep things consistent. A test should confirm that the dialog is added under TAG only once, and that `forceShow` still bypasses the duplicate check.